In the end-of-game flow, the local variable that holds the GroupWinner is named showBottle, which has nothing to do with what it holds. It should be renamed to match its type so the winner branch reads clearly, with no change in behaviour.

When the main player, players[BoardConfig.mainPlayerIndex], is the game winner, this code builds a GroupWinner with runComplete and passes it to BGame.getInstance().callCurrentScreenMethod("addActorToScreen", ..., BScreen.LAYERS.STAGE). The variable holding it is called showBottle. That name is misleading next to the else branch, where a GroupSummaryGame is held in groupSummaryGame. I'll rename the variable to groupWinner, matching the type in the same way as its sibling. The constructor call, the reflective screen call and the STAGE layer all stay as they are.

The variable is local and used only on the next line, so nothing outside this block needs to change. I'm making a similar cleanup in GroupEmoji, where a single Player was called players inside the loop. Since this is a pure rename, no new test is needed. The winner overlay should still show on the STAGE layer, and the summary group should still go to FRONT_LAYER.